Several composables declare their local view-model creation extras, and some callbacks, with unclear type names. The creation-extras locals should use the readable lifecycle creation-extras type, and the date-picker dismiss callback should use the project's own callback type. The same extras pattern should read the same way across screens.

In this screen, the PurchaseSearchViewModel lookup builds its extras from the owner's e() when the owner is an androidx.lifecycle.j_2, and otherwise from n2.a_2.b. It holds that value in a local typed as D0_2, a name that says nothing about what the value is. I want the local declared as androidx.lifecycle.viewmodel.CreationExtras. The conditional stays the same, and so does the call to B3_2.b with PurchaseSearchViewModel.class, a null key, the factory and the extras. Other screens repeat this block, so they probably need the same edit to stay consistent.

The remembered StateResetter is cast to Function0 for onDismissPicker. I'll make that cast e5.a_2 instead. I still need to check what type the date picker's dismiss parameter actually takes, and whether StateResetter satisfies e5.a_2. If it doesn't, the cast fails at runtime, not at compile time. A test should open and dismiss the date picker and confirm that showDatePicker resets. It should also check that PurchaseSearchViewModel still resolves with both kinds of owner, with and without the j_2 interface.